The test for the seed user's shipped order opens the logistics page only once. It checks that the stations list contains "【济南市】经十路营业部 派送中". It never checks that the list is actually laid out with a real height, or that the goods picture appears next to it. It also never opens the page a second time. On a second visit the goods picture comes straight from Glide's cache, before the first layout pass, and the stations may not get drawn in that case. The test should catch this: on each opening, the picture has to show and the stations have to be drawn beside it.

Right now the test opens the order page and waits for tv_logistics_state to read "在途中". It then clicks rl_logistics once and opens LogisticsActivity through ShopSteps. It checks that the name line is "圆通快递 YT202103081" and waits until rv_logistics has a child with the 【济南市】 station text. That wait only proves the adapter holds the data. It does not prove the RecyclerView has a height on screen. It also says nothing about iv_logistics_goods. So a layout that depends on when the picture arrives can pass this test while looking empty to the user.

The case I worry about is the second visit. The first time, Glide loads the goods image asynchronously, after layout, so the stations list gets measured normally. The second time the image is already in Glide's cache and is set before the first layout. If the page sizes the stations list off the picture, it can end up with zero height even though its items exist. The withText check would not catch that. Opening the page twice from the same order screen covers both the cold-cache path and the warm-cache path.

I'll wrap the steps in a loop that runs twice. Each time it clicks rl_logistics, opens the activity, and checks the name. Then it waits, with the same 20000 timeout, until the picture's getDrawable() is not null, stations.getHeight() is greater than zero, and the station text is present. The assertion message will include the open number so a failure shows which visit broke. At the end of each pass I click iv_left to leave the page, so the order page is back in front for the next click. This probably depends on ShopSteps.open picking up the newly started activity each time, which is worth a quick look. I also need the ImageView import and a class comment that mentions the repeated opening. The route-map part of the test stays as it is.